When an XY login fails for a reason other than the user cancelling, such as a server error code, callers still receive the "login cancelled" error. A real failure needs to be reported as its own error, so that games can tell a cancelled login from a broken one and react in the right way.

Today the login listener in SPlatformWrapper handles three outcomes. A result code of 200 with user info counts as success. A 204 calls doLoginFailure with SErrorPlatform.getLoginCancel(). Every other code lands in the final else, which passes the same cancel error. So a 500 looks exactly like the user backing out. The code also seems to treat a 200 that carries no user info as a failure, since the test expects it to fail, but I should confirm which branch handles it. I'll add a distinct login-failure code and a factory in SErrorPlatform, next to the existing cancel, pay-failure and pay-cancel errors, and have the catch-all branch use it. 204 keeps reporting cancel.

The test needs to pin down three things. 204 still maps to LOGIN_CANCEL. 500 now maps to the new failure code. A 200 with a null user also ends in onLoginFailure and carries the failure code rather than cancel. That last case guards the null handling, and the event list grows by one.